In SocialHelper, the magazine picker popup adds each menu item with a bare 0 as its group id. That literal hides the intent that the items belong to no group. Readers have to stop and work out what the zero means. The code should state this clearly, and the picker's behaviour must not change.

The picker loops over the list from FlipboardManager.instance.user.getAllMagazines(). For each magazine it calls picker.getMenu().add with a group id, an item id and an order equal to the index, plus the magazine's title. The group id is the literal 0, which is a magic number. Android defines Menu.NONE for exactly this case, and its value is 0. Using it keeps the runtime result the same, and it says plainly that the items are ungrouped. The item id and order are real indexes, so they stay as i. The click listener probably maps the item id back to the magazine by that index, so nothing there needs touching.

The only other change is importing android.view.Menu next to the existing MenuItem import. I choose Menu.NONE over a local constant because the framework already names this value. Nothing else in this area needs to change. Since behaviour is identical, no new test is needed.